Several fields in the puzzle canvas have names that say nothing about what they hold. These are the answer-wheel offsets choiceOffA, wheelB and wheelC, the tile-matching frames swingA and swingB, and the direction flags pickA through pickD. Anyone reading the draw code, the screen controller or the tests has to trace assignments to learn which value is the correct answer's variant, which frame is the pair partner, and which flag belongs to which arrow key. Please rename them so each name states its role. Behaviour must stay exactly the same.

Today the wheel question picks choiceOffA at random in 0..2. wheelB is set to choiceOffA plus 1 and wheelC to choiceOffA plus 2, each wrapped back into 0..2. When painting, choiceOffA is used both for the prompt sprite at 47 + choiceBase * 3 and for the option drawn at correctSlot. wheelB goes to slotB and wheelC goes to slotC. So choiceOffA is really the right answer's variant, and the other two are the variants placed in slot B and slot C. I will call them rightVariant, slotBVariant and slotCVariant so they line up with correctSlot, slotB and slotC. The existing comment in the paint method that refers to choiceOffA needs updating too.

For the tile level, swingA is drawn from 14..61 and swingB is its pair partner: one more if swingA is even, one less if odd. Nothing about either value swings. I will rename them tileFrame and partnerFrame. That makes the comment in the controller ("20 pairs with 21, and 33 with 32") read naturally. They are reset to -1 in the canvas reset routine alongside correctTile, so that reset needs the new names as well.

The pick flags are set in the controller's input branch. pickA is up, pickB down, pickC left and pickD right. Note the order: left is third even though it adds pickedValues[0], and right adds pickedValues[3]. So the index into pickedValues does not match the letter. Naming them upPicked, downPicked, leftPicked and rightPicked removes that trap. I will keep the mapping to pickedValues indices exactly as it is. I will also keep the reset to false at level init.

This is a pure rename, so the choice is between renaming and adding comments. Comments would still leave every use site opaque, especially the tests, which poll the four flags. Renaming is cheap because the fields are package-visible and every reader needs a look. That covers the canvas, the screen controller, and the two tests, NumberPickOrderTest and PlayLevel9Test, which wait on the flags being cleared. I should also search for any other references, such as another controller comment mentioning wheelB or wheelC, and update them so no stale names survive. The compiler will catch missed code references but not comments.

No new tests are needed. The existing ones should pass unchanged apart from the new identifiers: waiting until all four direction flags are false after a transition, and checking wins and stageIndex. If any test asserted the wheel or tile values, it would pin down that the correct option's variant equals the prompt's and that the partner frame differs by one in the expected direction. The renamed fields should keep those relations intact.